Adapter-initialization callbacks call the AdapterRequest builder by several names that do not match each other, such as setSuccessful, setSuccess, setDone, setLoaded and setError. They should all use the builder's one set of setters, so every site reports outcome and error text the same way.

Today TaskCallback records success with builder.setSuccessful(true) before build() and enqueue, and on failure calls setError(errorMessage) then setSuccessful(false). AdapterInitializer, FailureCallback and the load callbacks use other names for what looks like the same outcome flag and error detail. I am moving every caller onto one set of builder methods. The outcome flag goes through withCoppa, whose name is unclear for a success flag. A plain error string goes through withAdFormatName, the same setter AdapterInitializer uses for its "Timeout" message. A Throwable goes through withThrowable. I am renaming call sites rather than adding aliases to AdapterRequest, so only one spelling of each setter remains.

The order must stay the same: the flag and message are set before build(), so the enqueued request carries them. The failure path still completes the future with false rather than an exception. Any remaining callers in unshown files probably need the same renames. A test should check that the enqueued request has the flag true on success, and the message with the flag false on failure. It should also check that future.set receives true and false in those two cases.